The shared helper class is imported from several different packages across the app. Its methods also go by unclear or inconsistent names, such as `b`, `w`, `M`, `k`, `displayImage` and `displayImageByName`. Callers should all reach one `AppUtils` in a single package through descriptive method names, so the code is readable and builds consistently.

Right now `DiscoverFragment` imports `AppUtils` from `app.util` and builds its API service with `AppUtils.getClient().b(ItemCallback.class)`. Other callers import it from `app.common.platform.util`, `com.app.common.utils` or `app.common.ui.tools`, and they call things like `AppUtils.w().b(...)`, `M`, `k`, `displayImage` and `displayImageByName`. There are many copies and names for what is really one set of helpers. I'm putting a single `AppUtils` in `app.utils` with plain names: `getClient()`, `setupActivity`, `loadImage` and `setSystemBarColor`. Every caller then has to move to it.

In this fragment that means a new import and calling `create(ItemCallback.class)` on the client. `create` is the Retrofit method that `b` probably stood for. Everything else in `P` stays as it is: the layout inflation and the DAOs. The other files need the same treatment, and any remaining references to the old packages still need a search. A useful test is that the fragment inflates and gets a non-null `itemCallback`.